The settings tab has an animations checkbox, but turning it on or off makes no difference to how test results appear. After a run, the ping, download and upload values just switch to their new text. When animations are enabled, each result should fade in over the animation duration the user has set. When they are disabled, the results should appear at once with no animation, so that the checkbox actually does what it says.

MainActivity updates each result label inside a runOnUiThread runnable that only calls setText with the label string and the value. It never checks the animation setting, so the animationCbx preference has no visible effect on results. Main already exposes a static tweenAnimations flag, which I take to reflect that checkbox, and Prefs.getAnimationDuration supplies the configured time. The least intrusive fix is to start an AlphaAnimation from 0 to 1 on the view right after setText, inside that runnable, using the preference duration, and only when Main.tweenAnimations is true. This keeps the check in the one place every result passes through, so ping, download and upload are all covered. A fade is the natural choice for text that has just changed. A layout-level animation would need changes to the XML and would not be tied to the setting. The flag is read at the moment each result is set, so toggling the box between runs should take effect on the next test, although I still need to confirm that tweenAnimations is refreshed when the preference changes.

The test in MainActivityTest should go through the real UI. It opens the settings tab, clicks animationCbx to clear it, starts and runs a test, and checks that Robolectric's shadow records no animations on ping_value_txt, download_value_txt or upload_value_txt. It then re-checks the box, runs again, and asserts that each view's first recorded animation has Prefs.getAnimationDuration as its duration. The test assumes the box starts checked, so the first click clears it.